In CollectShopsAdapter, the TextView bound to R.id.address_tv is held in a local called price_tv, even though it displays a shop address. The misleading name makes the row-binding code harder to read and maintain. The variable should be named for what it shows. Behaviour should stay exactly the same.

Right now getView looks up R.id.address_tv through ListAdapter.ViewHolder.get and stores it in price_tv. It then sets that view to a fixed placeholder address. Anyone scanning this would expect a price there, and the layout id already says address. The same kind of naming leftovers show up in other adapters (MessageAdapter, QualifiedAdapter, CaseAdapter, MechanicAdapter, EngineerBudgetAdapter), so I'm cleaning them up together. In each adapter I name the local after the view id or its content, unless that gives a confusing name.

I only rename the local to address_tv and update the one setText call that uses it. I'm not renaming the layout id, because other code probably refers to address_tv, and it is already correct here. The title text, placeholder address, image background and view lookups all stay the same. No test is needed beyond checking that it compiles and that a row still shows the same address text.